Cloud saves don't carry the game's real progress, such as stars collected. Picking a different profile in the saved-games picker also leaves the game without that profile's data after the restart. Saves should hold the game's own preferences, and a picked profile should restore them.

SnapshotData keeps every saved value as text in its values map and stamps a timestamp, but it has no way to put those values back into local storage. When GoogleGameSync loads a snapshot during a profile switch (CloudSyncManager.switchingSnapshot), the storage has just been emptied. The parsed save only lives in saveData, so the game restarts with nothing. Separately, GameUtils points at a storage name that probably isn't the libGDX preferences file the game writes, which is why real progress isn't synced.

I'll give SnapshotData a method that takes a SharedPreferences, writes each entry with putString, and commits. Committing instead of applying makes the write finish before the restart. Writing everything as strings matches how the map holds its values, including timestamp. GoogleGameSync calls it right after parsing, only while switching, so a bad payload throws before anything is written. STORAGE_NAME moves to "com.taltavik.game". A test should save StarsCollected, pick a second profile, and check its values reach the storage.